If the content downloader receives a second download request while a batch is still queued or downloading, the entries still waiting are thrown away and the batch's "n/count" progress starts again from the new list. New requests should join the running batch instead: keep every pending entry, grow the count and total size, and let the batch continue.

Right now both `setDownloadContents` and the `download_list` branch of `onStartCommand` replace `to_download` with a fresh list. After `stopForeground`, any non-empty queue sets `count = to_download.size()` and begins a batch. If an earlier batch is still running, its waiting entries are lost, and count and position are rebuilt from the new list alone while entries in `downloading` are still going. I want one way in for new work. `onStartCommand` will build a local list and hand it to `setDownloadContents`. That method decides: with nothing queued and nothing downloading, it makes a new list as before. Otherwise it appends the entries to `to_download` and adds their number to `count` and their sizes to `full_size`. It becomes synchronized because starts and the download loop may touch the queue from different threads. The other places that read `to_download` still need a look to see whether they need the same lock.

`onStartCommand` then starts a batch only when `downloading` is empty. In the case where entries are queued but none are in flight yet, the batch start still resets `count` to the merged queue size, which fits. Whether `full_size` is recomputed there too, or is then counted twice, needs checking. I also need to make sure `downloading` is never null at these points.

A test should start a batch, send another list while an entry is downloading, and check three things: the earlier entries remain, `count` grows by the new list's size, and the batch is not restarted.